The FAQ steps screen's item view model only resolves when its store owner comes from one particular provider class. Any other owner producer, such as a plain "return this fragment" lambda, should work too. Otherwise the screen can fail to get its view model when the wiring changes.

In case 3 of ViewModelFactory, which resolves FaqItemViewModel for FaqStepsFragment, the code casts ownerProvider to OwnerProvider and reads its fragment field directly. It never calls the producer. If the steps fragment hands in any other Function0, the cast throws. Even with an OwnerProvider, reading the field skips whatever invoke would return. The other cases and the new ScopedViewModelFactory treat the owner producer as a Function0 and call invoke(), so I want case 3 to do the same. I don't want another concrete cast or a special branch per provider class.

The result is still cast to FaqStepsFragment before getViewModelStore(). That means the producer must return that fragment, which an owner lambda that returns the fragment itself satisfies. The qualifier, the creation extras and the Koin scope still come from the qualifier provider and the fragment, as before. I still need to check where FaqStepsFragment builds its factory, so that the producer it passes returns the fragment. A test should resolve FaqItemViewModel with a generic producer that returns the fragment, and check that it uses that fragment's ViewModelStore and the same qualifier.